The project's own spinner adapter is named `SpinnerAdapter`, which is the same simple name as Android's `android.widget.SpinnerAdapter` interface. That invites wrong auto-imports and ambiguous references wherever both could appear. The class should get a distinct name, and every screen that uses it should switch over. The spinners for license plate, driver, department and order number must behave exactly as they do now.

In this activity, `initData` and `initData01` each build a `SpinnerAdapter` from `com.raltarel.app.sup.view.adapter`. They pass `this`, `R.layout.support_simple_spinner_dropdown_item` and a string list (`data` for license plates, `data1` for drivers) and store the result in a single `adapter` field. Then they attach it to `spinnerLicensePlate` or `spinnerDriver` and select position 0. The trouble is the class name itself. It shadows the framework interface, so readers and the IDE can easily mix the two up. One fix is to keep the name and fully qualify it at each ambiguous site, but that clutters every use and leaves the trap for the next file. Renaming the class once removes the clash for good, so I'm taking that route.

The change is purely a rename. Constructor arguments, the layout resource, the shared `adapter` field and the `setSelection(0, true)` calls all stay as they are. The adapter class file itself probably needs renaming, and so does every importer, including AddDepartment, AddColleague, NewIssueActivity and others. AddDepartment constructs it with a `<String>` type argument while the rest use it raw, and both forms need to keep compiling. To verify, the build should pass with no remaining references to the old project class. Each affected spinner should still list the same entries and start on the same preselected item.